emitOnce swallows coroutine cancellation and returns it as an ordinary failure. When the calling coroutine is cancelled, it carries on as if a single action had merely failed. Cancellation should propagate normally, while real errors from the action still come back as a failed Result.

Right now emitOnce wraps the action in runCatching, which catches every Throwable, so a CancellationException ends up inside a Result.failure. The comment even says cancellation is included on purpose. The catch is that structured concurrency depends on cancellation unwinding the stack. If a caller treats the failure as a retryable or loggable error, a cancelled scope can keep running work. I'd rather keep runCatching and the Result return type so callers don't change. I'll check the failure after the fact and rethrow if it's a CancellationException, importing the kotlinx.coroutines alias. I'll also fix the comment so it matches the new behaviour.

Subclasses of CancellationException, such as a timeout cancellation, get rethrown as well, which seems correct. Callers that handle Result failures probably still need a look in case any of them relied on seeing cancellation there. A test should cancel the coroutine mid-action and assert that emitOnce throws. It should also assert that an ordinary exception still comes back as Result.failure, and that a successful action returns success.